MessageBox2 does not follow the Element conventions that the other screens now use. It positions its text body through padding and area fields instead of the usual x, y, width and height, and its show and hide hooks use old names. The box should lay out and behave like its sibling screens.

Right now `layout()` insets the body by setting `paddingX`, `paddingY`, `areaWidth` and `areaHeight`, turns wrapping off, sets the title text and adds the body as a child. The other screens position their children directly through `x`, `y`, `width` and `height`, as with `itemList` and `titleLabel`. The lifecycle hooks are being renamed across the Element subclasses: `render`/`paint` become `draw`, `handleKey` becomes `handleInput`, `onHide` becomes `hide`, and the old `onActivate` role becomes `show`. MessageBox2 still declares `onShow()` and `onHide()`. If the base class now calls `show()` and `hide()`, those old methods probably just sit there unused and never override anything.

I'll set the same inset of 3 on each side, with the size reduced by 6, through the positional fields, so the existing comment stays accurate. I'll rename the empty hooks to `show()` and `hide()`. In this class `onShow` was empty, so it maps to `show`. In PartyScreen the non-empty `onShow` became `layout`, and that case doesn't apply here. It still needs checking that `paddingX` and the other padding fields have no other callers. A test should open a MessageBox2 inside a DialogPanel, as ItemShopScreen does, and check that the body sits at 3,3 with a size of width−6 by height−6 and shows the title.